The status job tests reach the main screen through a shared helper, MainScreenNavigationTest.openMainScreen, and get back only the activity object. A new location-status test has to leave the screen for the map picker and come back. It needs to drive the main screen's lifecycle to do that, and the current helper does not allow it. Tests also run in one Robolectric class loader, so the calendar controller left over from an earlier test carries into the next test's "process". The tests should start the app from the splash screen the way a real launch does, keep control of the main activity's lifecycle, and begin each test with no calendar controller held.

Today openStatusPage sets the device clock and then calls MainScreenNavigationTest.openMainScreen(this). It keeps only the MainActivity that comes back, and then clicks through to the Status tab and the requested sub-tab. The location test has to open LocationMapActivity, pick a place, and finish that activity. The main screen then has to see a pause and resume so the fragment takes up the result. I can't do that with a bare activity. So I'll keep a protected ActivityController<MainActivity> mainScreen next to main. The location test can call mainScreen.pause().resume() after it destroys the map screen.

To get a controller, I'll build the start path here and stop borrowing the other test's helper. I put the access token from ServerControl.addSubscriber(server, MSISDN, 0) into settings and mark SHOW_INTRO_ANIMATION_DONE as true, so the splash does not route into the intro. Then I call startApp(), set up SplashActivity, and wait until nextStartedActivity() returns the intent it fires. I build MainActivity from that exact intent, so the main screen gets whatever extras the splash passes. I have not checked whether openMainScreen did the same, so that still needs a look.

StatusCalendarController keeps a static mStatusCalendarController. Robolectric reuses one class loader, so a controller made by an earlier test survives into the next one, which a fresh process would never see. I'll clear that field by reflection before starting. It is a test-only reset, and I'd rather not add a hook to production code for it. If the field name changes, getDeclaredField will throw and the failure will point straight at the reset. The existing calendar, manual and recurring tests should pass unchanged through the new path. The location test should pin the address coming back from the map and the location status showing up in the list.